The working-recycler screens pass bare integers (1, 2, 3, 4) to `updateRecyclerState` to switch between loading, error, empty and content. Readers must rely on scattered comments or remember the mapping, and a wrong digit compiles without complaint. Every caller should name the state it means, so each screen's loader callbacks read clearly and stay consistent with the others.

In `UnitDetailActivity`, `onCreateLoader` and `onLoaderReset` call `updateRecyclerState(1)`. In `onLoadFinished`, a successful non-empty result sets 4 after the divider check, a successful empty result sets 3, and a failed load sets 2. Each call except the one in `onLoaderReset` carries a "N: meaning" comment because the number means nothing on its own. The same pattern repeats in `GuestBrochuresListActivity`, `MonthHistoryOrdersActivity`, `MessagesActivity`, `RecipesResultsActivity`, `ResultsFindDistributorActivity` and probably other screens. So the fix belongs on `WorkingRecyclerView` itself: named public constants for loading, error, empty and loaded, which every caller then references. I prefer constants over turning the parameter into an enum or `@IntDef`. An enum would change the method's signature for callers I haven't updated, while constants keep the int API as it is.

The constants must keep the current values, 1 through 4, so behaviour does not shift. I still need to check how `updateRecyclerState` switches on the value. The "N:" comments become plain words. The control flow in `onLoadFinished` stays as it is.

A test should pin down the mapping: each named state shows the same view the old literal did. Every caller should be searched so no bare literal is left behind.